Bundle files can't yet express an ordinary text resource. A res element with type="string" has nothing to convert its body to a value and back, so such files can't be read, and a tree that is read can't be written back unchanged. Plain strings, escaped correctly for XML, need to work in both directions.

BundleType today is only an abstract base: it keeps a type name and declares how a value becomes the text of an XML body and how that text becomes a value again. It has no concrete types, so the table of type names in XmlResourceBundle has nothing to register, and a bundle whose resources declare type="string" has no type to use. I'll add a shared STRING instance on BundleType itself, as an anonymous subclass named "string", so the bundle can look it up by getName(). A separate top-level class would only spread a three-method type across another file.

On output, toText passes the value through XmlResourceBundle.escapeXml so that &, <, >, double quotes, line breaks and tabs survive. On input, fromText returns the text unchanged, because the SAX parser has already decoded the entities. valueEquals has to treat two nulls as equal, since inherited resources carry no value. A test should read a body with escaped markup and a newline, write it out, read it again, and check that the resources match and that the second write produces the same text.